Several screens and view models still cast values to types the compiler already knows, such as the user returned by Helpers.getUserFromDatabase and items read from adapter lists. These redundant casts clutter the code and hide where type safety really comes from. They should be removed without changing behavior.

In this activity, the code building the EmployeeVerificationDetailRequest casts the result of Helpers.getUserFromDatabase(appDatabase, 0) to User. onItemClick casts adapter.getList().get(position) to EmployeeDetailAttachment. The same pattern repeats across CaseStatusActivity, NoticeActivity, DomesticVerificationDetailActivity, DashboardViewModel, NoticeResponseSubmitActivity, TenantVerificationDetailActivity and CommonViewModel. The cleanup only compiles if the helper now returns User and the adapter lists are typed with their element classes, so the casts add nothing. I still need to confirm both signatures before removing the casts, and not make the types looser to hide a mismatch.

I remove the casts and leave everything else as it is. The psCD lookup, the assumption that the user at index 0 exists, and the attachment-opening error handling all stay the same. Where a cast was the only use of an import, as with DomesticDetail_Table, that import goes too. No new test is needed. The check is that the project compiles with no unchecked warnings, and the existing screens behave as before.